The BLIK cheque creation screen's presenter cannot be built today. Its calls use names that the rest of the app does not declare: how it builds the amount row and the info box, how it reads the expiry option's id, and how it builds the money value and the create-cheque request. The same goes for the result handling after confirmation and for the two cheque texts it shows. The presenter's logic should stay as written, while the screen builds again and behaves as intended: the right request is sent, the confirmation result is handled, and the amount info and confirm texts are shown.

The presenter's body is written against names that are not what the shared declarations expose. It builds the amount row as TextInputItem with label and inputModel, but the item takes label and input. It builds the info box as BorderedTextItem with a label, but the item takes borderedText. It reads value from a DictionaryItem, which carries an id. It passes a loosely typed validated field into Money.of. It builds CreateBlikChequeRequest with expiry, description, amount and pin, but the request wants expiryDictionaryId and title. It calls handle on the ProcessResultMapper, whose method is mapResult. It reads info and confirm from ChequeCreateTranslations, whose fields are amountInfo and proceedButton.

I could rewrite each call site. But the sibling form-building code and the domestic recipient form take a different route: the callers stay as written, and small file-private adapters forward to the real declarations under their own names. I'll follow that here so the presenter reads the same way its form does. Keeping the adapters private at the bottom of the file means nothing leaks to other callers. Those adapters need imports for Amount, ProcessResultMapper, ConfirmationResult, IconStyle, RichText, TextInputModel and ChequeCreateTranslations.

The risk lies in the casts. The amount field's validated value should be the parsed Amount from the range validator. If it is anything else, the cast to Amount fails at runtime. The description and the PIN are cast to String for title and pin, so a null there would fail as well. That is probably fine, since submission should only happen after validation, but it is worth checking that the presenter never builds the request from an unvalidated form. Overload resolution also needs a look. The adapters for TextInputItem and BorderedTextItem share the real names and differ only in parameter names and types, so the calls must keep using named arguments. Otherwise they could bind to the wrong declaration. It is unclear why the info box's label is typed as IconStyle, so I'll confirm that this matches what borderedText accepts.

A test should submit a filled form and check the request that is sent. Its expiryDictionaryId should be the picked item's id, its title should be the description, its amount should be the Money built from the parsed Amount and the chosen currency, and its pin should be the entered PIN. The test should also check that the confirmation result goes through mapResult, and that the info box and the confirm button show amountInfo and proceedButton respectively.